Right now one press of the back key closes the app straight away, so people leave it by accident. A first back press should instead show the toast "再按一次退出". Only a second press within two seconds should close the activity. Other keys should not be affected.

ToastHelper holds the activity, a context and a Handler bound to the main looper. From the fields it references, it probably already has a toastShown flag, a toast and a resetTask that clears that state. Nothing in it reacts to the back key yet. I want a key handler the activity can delegate to. It returns false for any keycode other than KEYCODE_BACK so those keys stay with the default handling. On the first back press it sets toastShown, shows the toast and posts resetTask after 2000 ms. Reusing the existing handler and reset task keeps the timing logic in one place and avoids comparing timestamps.

On a second press within the window I remove the pending reset and run it right away before calling finish(). That way no stale callback fires after the activity is gone. The activity still has to forward its onKeyDown to this helper, and that needs a look elsewhere. A test should pin down four things: the first press returns true without finishing, a second press inside two seconds finishes, a press after the delay shows the toast again, and non-back keys return false.